The data classes in this package do their null checks and equality checks through a local helper named IntEquality. The name is misleading, because these calls compare strings, nullable objects and nested windows, not ints. Other classes across the codebase make the same calls. I want all of them, starting with QuotaSnapshot2, to use the standard Kotlin runtime intrinsics for these checks. That gives one familiar helper everywhere, and the local alias can eventually be dropped.

At present QuotaSnapshot2 calls IntEquality.checkParameter(source, "source") in its constructor. It is the only parameter null-checked there; status, planType, fiveHour and weekly are stored as given. Its equals compares source, planType, fiveHour and weekly with IntEquality.areEqual. It compares fresh with != as a boolean and status with != as a reference, which fits since status is a DataStatus. The helper's name suggests int comparison, but it is applied to Strings and QuotaWindow objects. The same pattern shows up in QuotaDto, DailyUsageModelShareCacheDto, DailyUsageModelShareDtoSerializer, SessionStreamClientEventReportDto and HomeRoundVisualState. In HomeRoundVisualState the helper lives in a different package, runtime rather than app.util, so there are probably two copies. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual settles on one standard helper. I don't want to rename IntEquality, because that would leave two private copies in place.

For this file I swap the import and the four areEqual calls plus the one parameter check, keeping ComposeUpdaterHelper. The fresh and status comparisons stay as they are. Intrinsics.areEqual is null-safe: two nulls are equal. That matters for planType and the window fields, which may be null. I still need to confirm that IntEquality behaved the same way. Tests should pin down that a null source throws, that equality holds when nullable fields are both null, and that a difference in any single field makes equals return false.